On the Go Live screen, tapping the action button as an unregistered user crashes the app if the live auction data, its registration fee or its id has not loaded yet. The tap should do nothing in that case instead of crashing.

Right now the click listener checks `viewModel.liveAuction.value?.isUserRegistered == true`. If that is true, it navigates to the live-auction deep link. Otherwise it calls `showPaymentOptions` with `registrationFee!!` and `id!!.toInt()`. The else branch is also taken when `liveAuction.value` itself is null, because the null-safe check then evaluates to false. So an early tap, or an auction with no fee or id, hits a `!!` and throws a NullPointerException.

I'm replacing the double-bang calls with early returns from the listener (`return@setOnClickListener`). A missing value then just ignores the tap. Showing the payment sheet with a made-up fee or id would be wrong, so returning is better than falling back to a default. I read the fee and the id into locals first and convert the id to Int only after it is known to be non-null. The registered branch stays as it is.

A test should confirm two things. A click with a null auction, a null fee or a null id neither crashes nor opens the payment options. A fully populated, unregistered auction still calls `showPaymentOptions` with the fee and the integer id.